Our Robolectric UI tests never actually draw the screens they check. They click through dialogs and read text, but nothing shows that the print shop dialog or the purchase screen renders without errors. We want the print and purchase tests to also lay out and draw the visible screen with real rendering, so drawing bugs in those flows fail the tests.

Today printButtonShowsTheShopsPriceAndOrdersThePrint opens the PrintShopDialog, waits for the price text to read "Price: EUR 12.50", then taps the buy button and waits for the server to record order 11. Nothing in it measures or draws the views. Robolectric's default graphics mode probably backs Canvas and Bitmap with stubs, so a draw call there proves little. I plan to mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing goes through the real native graphics code. Then, once the price has arrived, I take the dialog's root view from shop.getRootView(), measure it at exactly 1000 by 1000, lay it out at the same size, and draw it into an ARGB_8888 bitmap.

I use the root view, not only the price TextView, so the whole dialog window gets drawn, including the decor. I draw after the await because by then the dialog holds its loaded content, and before the buy click so the order checks that follow stay the same. The fixed 1000 square keeps the test free of any emulated display size. PurchaseTest gets the same annotation and the same draw step after its unpaid-state assertions and before the fragment is dismissed. The test should show that drawing does not throw. It should not compare pixels, which would be brittle.